The shared binding base classes now hold the bound view model in a field called `viewModel`, not `mViewModel`. The fare selection binding still reads and writes the old name in its setter, in `executeBindings` and in every click callback, so it no longer compiles against the base class. The same break hits the other binding subclasses built on these bases. The binding should use the current field name and behave exactly as it does today. That means the same null handling, the same dirty-flag marking and the same observation switching when a new view model is set.

Today `setViewModel` calls `updateRegistration(0, ViewModel)`, stores the argument in `mViewModel` and sets dirty flag `0x1L`. `executeBindings` copies `mViewModel` into a local called `viewModel` before it reads disclaimer and footer text. Each click case does the same: it copies the field into a local `viewModel`, checks it against null, and only then calls into it. A click before any view model is set therefore does nothing. The only thing that changes is where the field lives and what it is called. The flow itself stays the same.

Writing the bare name `viewModel` in these spots is not enough. Every read declares a local with that same name, so `VaxViewModel viewModel = viewModel;` would refer to the local itself and fail as uninitialised. I qualify each read with `this.`. In the setter the parameter is spelled `ViewModel`, so there is no clash there. I still write `this.viewModel = ViewModel` to keep all the sites uniform. Renaming all the locals would also work, but it would touch far more lines. It would also break the `// viewModel` comment pattern these classes use.

One click case declares its local as `BaseViewModel` while the others use `VaxViewModel`. I leave that type as it is and only change the field access, so the edit stays a pure rename. It still needs a look whether that assignment compiles against the type of the base field. The null checks and the "read once into a local" approach stay, so the null check and the call still see the same object.

The same rename has to reach every subclass of the affected bases. That includes the payment options, contact-us, grey alert, select-date and agent-details bindings, in their setters, their rebinding code and their `onClick` handlers. In the select-date binding the list view field also appears under a new name, `listView` instead of `datesList`. Both its tag reset and the `bindDatesList` call need updating. For tests, I would pin down three things. A click with no view model set must be ignored. After `setViewModel`, a click must reach the new instance. A rebind must show the disclaimer and footer from the currently bound model, not an earlier one.